The fragment's list adapter is getting a clearer API, and its setter names are being replaced. setListener becomes setOnChatTaListener, and setData becomes loadData. This fragment still calls the old names, so it needs to follow the rename. Scrolling, paging and the chat-with-someone action must keep working exactly as they do now.

Right now YuehuiFragment attaches the chat listener in initView through mAdapter.setListener(listener). The comment there warns that setChatTaListener has to run first, or the adapter never gets the listener. In the paging callback, both the refresh branch and the load-more branch append the new page to mFocusBeans and pass that same list instance to mAdapter.setData. The adapter is taking on the names setOnChatTaListener and loadData, which probably describe more clearly what each call does. Once the old names go away, this fragment has to switch to the new ones. I rename the three call sites and change nothing else. The ordering requirement in the comment still holds, and so does the page-size-of-10 check that decides when to finish load-more.

Because the same list instance is handed over again and again, I still need to check that loadData keeps the semantics setData had, whether that is keeping the reference or copying the list, before notifying. If it appended instead of replacing, earlier pages would show up again. Other screens that use the same adapter probably need the same rename. A test should check that pull-to-refresh, load-more and the chat click all behave as they did before.